When a user logs out from the settings screen, the two local clean-ups do not both run to the end. The flow ends as soon as the first one finishes and stops the other. As a result, user data or other local state can survive logout. Logout should continue only after both clean-ups have completed.

In the logout chain in PresenterSetting, errors from the remote logout are ignored through LogoutErrorIgnorer. Then a flatMap merges two local clean-ups: useCaseDeleteUserData.execute(Unit) and a second completable. Each one is converted to an Observable that emits a single Unit when it completes. The merged stream then goes through take(1). So the first Unit triggers the emission and disposes the other subscription, which cancels the slower clean-up partway through. The comment next to it even describes this behaviour.

The smallest fix is to switch to takeLast(1). It waits for the merged source to complete, meaning both inner observables have finished, and then emits one Unit. Downstream still sees exactly one emission, so nothing after the flatMap needs to change. I'll update the comment to match.

Edge cases: if either clean-up errors, the error still reaches downstream as before. If a clean-up never completes, logout now hangs instead of moving on.

A test should make one clean-up slower than the other. It should check that both complete, that neither is disposed early, and that exactly one Unit is emitted only after both finish.